Saving a sheet as PDF from the Calc editor (and likewise drawing a sheet into a shared image) should give a page that starts at the chosen cell and is filled with the following rows and columns, none partly cut off. Today the layout only knows the two on-screen lines, frozen and scrolling, so an off-screen page has nothing of its own to lay out against: it is tied to the scroll position and frozen panes, and it can disturb the offsets the view keeps. Without this, a PDF of a simple sheet may not reliably contain the cells' text.

Today `_getRowInfos` and `_getColInfos` take a line number and work on `rowInfos[line]` or `colInfos[line]`. Line 0 covers the frozen rows or columns: it starts at index 0 and ends at `frozenRow - 1` (or `frozenCol - 1`), or at -1 when nothing is frozen. The other branch lays out the scrolling line from its own first cell and start position. At the end, both methods write the first index and start offset back into the caller's `offset` and also into `rowOffsets[line]` and `colOffsets[line]`. These arrays hold two entries, one per on-screen line. That design is right for the screen. A page drawn off the screen, though, does not match either line. It should start exactly at the cell the caller names, with no part scrolled off, and run until it fills the given height or width. Reusing line 1 would also overwrite the view's scroll state and its cached infos while the user's screen stays as it was.

I plan to add a third kind of line, `PAGE_LINE`, with its value set to 3 so it falls outside the two on-screen indices. For that line, the first index comes from `offset.index`, the start is 0, and the upper bound is `maxRow` or `maxCol`. I assume the existing loop stops once the height or width is filled, but I still need to check that it stops on the pixel size and not only at `last`. I could pass the page size through a separate method. Putting the page in as one more branch of the same methods is simpler, because the measuring and counting code stays shared and cannot drift from what the screen does.

The page line needs its own `RowViewInfos` and `ColViewInfos` instances. Indexing `rowInfos[3]` would fail, and sharing an instance would let an export change the infos the screen is drawing from. For the same reasons, the write-back to `rowOffsets` and `colOffsets` must be skipped for the page line. It would be out of bounds, and it would move the view in any case. The caller's `offset` still gets the first index and a zero start, so it can continue from there. Some edge cases need care: a page that starts past the last used cell, and frozen panes. Frozen panes should not affect the page, since the page branch never reads `rowFrozen` or `colFrozen`. The PDF export and shared-image paths then need to ask for `PAGE_LINE` instead of an on-screen line, and I need to look at those callers.

A test should open a small xls through the editor, with "Teapots" and 1234 in the first row. It should run the save-as-PDF action, answer the folder picker, wait for the toast that ends the background export, and then check that the first page's text contains both values. Removing the now-unused intent and looper imports from the chart test is just tidying.